The Bermuda settings screen still wires its order-mode segmented control through the old setter-method callback registration. The shared segmented control now takes its selection callback as a writable property, like the other settings screens. This call site must follow suit so the screen compiles and reacts to selection as before.

In SettingsBermuda the order-mode control is built with createSegmentedControl and configured inside an `also` block. There it sets currentIndex from GameSettings.BermudaSetting.orderMode minus one and registers the selection handler via setOnSelectLambda. The segmented control's API is moving to a plain `onSelectLambda` property, matching what the other settings screens switch to. That means the old setter call has to become a property assignment. The lambda body itself stays the same, still forwarding index and subIndex to selectOrderMode.

One subtle point is `this`. Because `also` names its receiver, `this` inside the lambda still refers to SettingsBermuda, not the control. So assigning the lambda keeps the same target for selectOrderMode, and no `this@SettingsBermuda` qualifier is needed. A check should confirm that tapping each segment still updates the Bermuda order mode through selectOrderMode.